The route presenter factory, like many other DI factories in the app, is declared against unclear single-letter types (h30.e_2 for the factory contract, k30.a_2 for its dependencies). That makes the code hard to read and keeps it tied to those types. The factory should instead use the standard Dagger factory contract and javax.inject providers, matching the rest of the DI layer as it moves over.

RoutePresenterFactory currently implements h30.e_2. It keeps three k30.a_2 fields, primaryProvider, secondaryProvider and tertiaryProvider, filled in constructor order, and exposes a static of(...) that forwards to the constructor. The class doc says it builds a PoiDataInfoEnricher from those providers. Nothing about those names tells a reader what they are. The same migration is under way in other factories such as MapPresenterFactory, SearchProviderFactory and ContextScopedFactory, so I'll follow that pattern. I import dagger.internal.Factory, implement it, and retype the fields, constructor and of(...) as javax.inject.Provider. I'm keeping the raw types here rather than adding generics, so the change stays a type substitution and doesn't alter the class's call-site shape.

The constructor order and field assignment remain the same. Any remaining use of h30 or k30 helpers further down the file, such as a get() or static create body, still needs a look. Callers that pass k30.a_2 instances into of(...) will need updating wherever they live. A test should construct the factory with three javax.inject.Provider stubs and check that each one feeds the argument in its stated position.